The fetal-monitoring toggle in the labor section of the birth preferences rebuilds the labor preferences through a static copy call that takes a bitmask and nulls. That is hard to read and breaks easily. It should set only fetalMonitoring and explicitly keep every other labor choice.

Right now FetalMonitoringSetting.updateBuilder calls the static BirthPreferences.Labor.copy with fetalMonitoring in the third slot, null in the others, and the mask 16379. The comment explains the mask as 0x3FFB, all 14 low bits set except bit 2, which marks that slot as the only one given. Correctness depends on that number and on argument order. The shared copyWithUpdate in ConfigUpdater is moving to the instance copy with every argument passed, and the new labor rows use named copy. So I'll call labor.copy here and pass each current value through its getter: photographed, moveFreely, iv, waterBreakNaturally, additionalProps, propsNote, painRelief, push, choosePosition, useMirror, touchBabyHead, cSectionDrapeLowered and notes. That makes it plain that those fields are kept.

The argument order has to match Labor's copy signature exactly, with fetalMonitoring in third position, and I still need to check that. When labor is null, copyWithUpdate falls back to a fresh default Labor, so no null labor reaches this method. A test should flip fetalMonitoring on a Labor with every field set and check that the other thirteen are unchanged.